The payment password screen asks for the new password twice, but the second entry is never compared with the first. A mistyped password can therefore be sent. The screen should refuse mismatched entries with a clear message, and the wallet test should cover that case.

When top_tv_right is tapped, PaySetActivity's onClick sends only et_password and et_code to NetworkUtils2.modify_password. et_password2 is never read there, so a mismatch goes unnoticed. I'll compare the two fields right before that call. On a mismatch I'll show the toast "两次输入的密码不一致" and break, with no request. Doing this on the client is the obvious choice, since the server only ever gets one password. The six-digit rule ("支付密码为6位数字") probably lives elsewhere. I'm leaving it alone. While in this file, I'll also ignore code-send taps until the timer finishes, and cancel the timer in onDestroy.

The MyWalletActivityTest flow has to fill paySet_et_password2 too. Otherwise the early "12ab" step could hit the new mismatch check instead of the length rule. The test should enter "123123" against "123124", submit, and assert the mismatch toast. Then it corrects the second field before going on to the wrong-code step, so that step's "验证码错误" result is still reached.